On the tourney page, when a "bet" or "ads" submission fails with any status other than Complete or Canceled, the client immediately resends the same request, again and again, as long as it keeps failing. After a failure, the button should simply become usable again. Separately, the rankings scrollbar position breaks when the list has no scrollable range. It should stay at the top instead.

Right now submitAction zeroes the relevant progress entry locally before sending (index 0 for "bet", index 1 for "ads"). That drops the button to its inactive layer and blocks a second click. On a status that is neither Complete nor Canceled, the callback calls submitAction(type) again, which resets the dialog, zeroes progress again and fires another request. A persistent server or network error therefore turns into an unbounded retry loop with no user control. I'd rather not add a retry counter or backoff. The click gating already exists, so the simplest fix is to capture both progress values before zeroing and write back the one matching type on failure. That reactivates the button and leaves retrying to the user. Canceled keeps its current handling. A test should check that after an error the progress entry equals its earlier value and that no second request is sent.

The scrollbar computes barPosY by dividing by scroll.getMax(). When the list fits, the max is probably 0, so the division gives NaN or infinity. I'll treat a non-positive max as offset 0, which keeps the bar at listHeight - 45.